When one weather source answers first, the other sources still fetching get cut off, and that is probably recorded against their health as a failure even though they were working. The next query then skips good sources. Slower sources should be allowed to finish, so their health reflects what really happened.

WeatherTool races its sources on an executor with a deadline of TOTAL_TIMEOUT_MS. In the finally block it calls race.shutdownNow(), which interrupts every task still running, whether the loop returned a winner, hit the deadline, or was interrupted. A source interrupted mid-request probably fails its HTTP call and marks itself unhealthy. So a fast winner quietly poisons the health of slower but working sources for later queries. Switching to race.shutdown() stops new submissions but lets running fetches complete, and each one records its true result. I prefer this over teaching every source to tell an interrupt from a real failure, which would spread the fix across all sources. The cost is that after a win or a timeout, leftover fetches keep threads busy until they end, bounded by callTimeout on each call a source makes. The executor still winds down once they finish. The comment above the deadline, which says the other sources are interrupted, also has to change.

A test should delay geocoding-api.open-meteo.com and wttr.in by 500 ms so that weather.com.cn wins the 北京 query. It should then lift the delay and wait for the stragglers to finish. A following 东京 query, which weather.com.cn cannot answer, must still succeed through another source.